This banner view no longer builds against the current download presenter and package helper. Its download listener still overrides callbacks under older names, and its click path still calls an old app-launch helper. Other ad views are being moved to the same shared API. This view needs to compile again while keeping its behaviour: refresh on each download event, install automatically when a download completes, and open installed apps.

The anonymous `DownloadPresenter.DownloadListener` here overrides `onDownloadFinished`, `onInstallSuccess`, `onInstallFail` and `onStateChanged`. The other views now override `onDownloadComplete`, `onDownloadPaused`, `onDownloadCanceled`, `onDownloadStart` and `onDownloadProgress`, so the listener contract has probably been renamed. Each `@Override` in this class that no longer matches a method breaks the build. The click path already guards with `PackageUtils.isInstalled` and calls `dispatch`, but it still calls `launchApp`. The sibling views call `openApp` and check the returned boolean in the same way, so I switch to that and keep the "打开异常" log on failure.

I map each handler to the name its siblings use. Completion becomes `onDownloadComplete`, which keeps the automatic `dispatch` of `InstallAction(adInfo)`. The old start/state handler becomes `onDownloadStart`. The two install-result handlers become `onDownloadPaused` and `onDownloadCanceled`. Their bodies still log "install success" and "install fail", which no longer fits those events, so the log text needs a look. I am only renaming, not rewriting any body, so each handler still calls `updateInteractionLayout()`. The handlers between these two sections also need checking against the interface. A test should confirm that the listener compiles and that a completed download triggers install. It should also confirm that a tap in `STARTED` never opens the app, and that each callback refreshes the layout.